When the server rejects a change to the invisible-mode setting, the app flips the toggle back to its previous state. That revert fires the toggle's change listener again, so it sends a second, unwanted update request. The failed-change rollback should restore the toggle's state without triggering another update.

In SettingActivity, the listener on mInvisibleSettingTogglebutton turns each checked-state change into a status byte, 1 for checked and 0 for unchecked, and probably sends it off. When the response comes back with code 1, the handler calls setChecked(oldStatus) and shows the remark from the bundle. A CompoundButton calls onCheckedChanged for programmatic setChecked calls too, so the rollback looks like a user toggle and goes through the update path again. That repeats the request the server just refused, or a related one, and can show more toasts.

I'll add a rollingBack boolean field. I set it to true right before the revert and back to false right after it, and the listener returns at once while it is true. The callback runs synchronously inside setChecked, so this window is enough. The other option is to detach the listener, call setChecked, and reattach it. That means keeping the listener in a field, so the flag is smaller. If oldStatus already equals the current state, setChecked does nothing and the flag is harmless. A test should make the server return code 1 and check that the toggle shows the old state and that only one request was sent.